When `setSelectParent` is called with a subject id that matches none of the sort values, the filter panel is never hidden. The sort tab stays selected and its arrow stays flipped, so the UI is left looking open. Also, hiding an already closed panel makes it jump back to the top and slide up again. Hiding should always reset the tab and arrow, and it should animate smoothly from wherever the panel currently is.

Right now `setSelectParent` calls `setSortAdapter`, which selects the sort tab and flips its arrow. It then calls `hide(filterPosition)` only inside the loop, on each sort entity whose value equals `subject_id`. With no match, nothing resets the tab or arrow. With several matches, `hide` runs more than once. The fix is to move `hide` out of the loop so it runs exactly once after the loop, whether anything matched or not. `entity.getValue()` is still called on every sort, so every value still has to be non-null. The comment should say so.

Calling `hide` unconditionally makes its animation matter more. It currently animates `translationY` from a hard-coded 0 to `-panelHeight`. If the panel is already closed, for example at -400, it snaps to 0 and slides up again, which is a visible flicker. Starting from `llContentListView.getTranslationY()` means a closed panel simply stays at `-panelHeight`, and an open one slides up as before. I prefer this over adding an `isShowing` guard in `hide`, because `resetFilterStatus` and the mask reset should still run every time. A test should check that a non-matching id leaves the tab and arrow reset and the panel at `-panelHeight`. It should also check that a matching id updates `tvSort` text and colour and the adapter's selected entity.